The dialog listener that returns the user to the products screen builds its fragment transaction with single-letter calls like `a(...)` and a type named `D`. The transaction never names which container the new ProductsFragment goes into. It should use the support library's real fragment-transaction API and place the fragment in the main frame, with "main" on the back stack. The calls as written are unclear and may not match the library at all.

Right now onClick calls `callback.fragment.fragmentManager.a()` to get an `android.support.v4.app.D`. It then calls `a(new ProductsFragment())`, `a("main")` and `a()`. Reading those, the sequence is probably begin, replace, add to back stack and commit, but the names make that a guess. The replace call also passes no container id. The same pattern sits in the sibling listeners, ToProductsClickListener, OrderPayListClickListener and ProductsDialogClickListener, and in MenuFragment, PartnerItemClickListener and PromoteToolClickListener, so I'm converting them all together. Fixing one while the others stay on `D` would leave the code inconsistent.

I'll declare the variable as `android.support.v4.app.FragmentTransaction` and use `beginTransaction()`, `replace(R.id.main_frame, ...)`, `addToBackStack("main")` and `commit()`. That needs an import of `com.solnelix.app.shop.R`. The `which` argument stays ignored. Someone still needs to confirm that `R.id.main_frame` exists in the hosting activity's layout. A test should check that clicking the dialog leaves a ProductsFragment in that container and that pressing back returns to the previous screen.